Two crop bugs need fixing. When the cropped image cannot be written to disk, for example because the DCIM/.temp folder is blocked, Done still opens the editor with a path to a file that does not exist. Rotating the device while cropping also loses the photo. Done should open the editor only after the crop is saved, and rotation should keep the photo.

Right now the crop fragment builds the file path from the current time, then starts EditorActivity with CROP_PATH before the JPEG bytes are written. So a write failure, such as DCIM/.temp existing as a plain file, is caught and printed, but the editor has already opened on a missing path. I'll move the intent so it starts after fo.close() inside the try. Any exception then skips it. I won't check the file afterwards, because the try/catch already marks success. For rotation, the fragment is probably retained. onCreateView always calls getData(), which re-reads the frames. When listPathFrames is already set, I'll just hand the kept bitmap back to mCropView.

The tests should pin both behaviours. In CropTest, when .temp is created as a file under DCIM, Done must start no activity. A new test should recreate the activity, idle the looper, tap 1:1 and then Done, and confirm the decoded CROP_PATH is 300×300.